The reading-tour UI code logs failures through Activator.getInstance().log(1, ...). The bare 1 gives no hint of the severity it means, and a reader has to know the log-level numbering to see that these are error entries. Missing services and caught exceptions should be logged at an explicitly named error level across the module, so the intent is clear and stays correct.

In ReadingTourListViewStartAction, when the ITourReadingManager service cannot be obtained, the code logs ExceptionMessages.BASE_1 with the service class name at level 1. When configuration.load(context) throws, it passes the exception to log(1, this, e) and hands the returned text to showMessageAndReturn. The literal 1 is a magic number. In OSGi's LogService, LOG_ERROR has the value 1, so these calls are already meant as errors. Replacing the literal with LogService.LOG_ERROR therefore keeps runtime behaviour the same and makes the severity readable. I prefer the standard OSGi constant over a private constant in this class because the Activator's log method probably takes OSGi levels, and the other classes doing the same kind of logging can share one vocabulary.

This file needs an import of org.osgi.service.log.LogService, and the bundle probably needs that package to resolve, which I should check in its manifest. The same substitution belongs in ReadingTourListPanel, ReadingStopTourAction, ReadingMeterListPanel, ReadingStartTourAdHocAction, TourTableContentProvider and any other remaining log(1, ...) calls. No new behaviour needs testing. A check could confirm that the service-missing path still logs at error level and that the caught-exception path still shows the logged message in the error dialog.